The wallet QR screens no longer line up with the current shared helpers and view APIs they depend on, so the wallet module does not build cleanly. Call sites need to match today's APIs while keeping behaviour the same: the QR tab titles, the auto-scroll, and the scan alert that appears only once.

In the QR base fragment, the tab/pager wiring hands the results of `requireView().findViewById` for the TabLayout and ViewPager2 straight to `TabLayoutMediator`. Those results may be nullable, and the mediator wants non-null views. Elsewhere in this fragment the same lookups already end in `!!`, so I'll assert non-null here too rather than add a safe-call path. A missing view would be a layout bug, and failing at once is clearer. The `onPageSelected` callback reads the one-time "PREF_0045" flag through `PrefHelper.getBoolean`. The scan fragment reads "PREF_0047" the same way, and both are moving to `getBoolean2` with the same default of `true`. I'll match that. My guess is the plain accessor no longer fits how these flags are read, but I still need to confirm what `getBoolean2` does differently.

The one-shot logic has to stay exactly as it is. The alert shows only when `position == 0`, `hasAutoScrolled` is set, and the flag reads true. The flag is written false before the alert shows, so later swipes never show it again. The other wallet fragments need the matching fixes: `QRCodeReaderView` listener and camera calls, the imagepicker package, `setValue`, and `initSelection`. A test should check the tab titles and that the alert appears once, and only after the auto-scroll reaches the scan page.